When a Capita view change fails because the database read throws, the busy panel on the right-hand panel never goes away. The UI looks stuck with no way to recover. A failed load should still take the busy overlay down, bring the current view back, and record the error instead of silently hanging.

In RightPanel, a view change shows the busy panel on the event thread and then calls runnable.run() in the background. After that it queues a SwingUtilities.invokeLater block, which probably hides the busy panel and shows the view. If the runnable throws a RuntimeException, such as a failed database read while handling showDatabaseSelection, control never reaches that later block, so the busy panel stays visible. I am wrapping only the runnable.run() call in a try/catch for RuntimeException. I am not moving the cleanup into a finally, because catching keeps the existing cleanup path unchanged and lets me log the failure. The logging goes through a new SLF4J logger on RightPanel. Checked exceptions are not a concern because the runnable cannot throw them, and errors can still propagate.

The test makes the controller throw from beforeAnswer and fires showDatabaseSelection with a server model. It then waits for the load to have run and polls the panel's BusyPanel child on the event thread, with a timeout, until it is no longer visible. Finally it asserts that the busy panel ends up hidden.